Theme lookups in the UI modules go through several differently named composition locals (LocalTypography, LocalAppTypography, AppThemeLocals.typography and others) for the same typography and colour data. Screens should all read from one consistent set of extended theme locals, so styling stays coherent and is easier to maintain.

The pathway section content composable styles the section title with LocalTypography.current.title, imported from com.hc360.uicommons.foundation. Other files style text through LocalAppTypography, LocalAppThemeColors or AppThemeLocals.typography. These are parallel names for the same theme values, and the mix is why I want one source. The extended locals, LocalExtendedTypographies and LocalExtendedColors, become that source. Here I import LocalExtendedTypographies, drop the old import, and read .title from it. The title text itself and its horizontal padding of Dimens.contentPadding stay as they are.

A few files have many call sites, and there I could alias the import under the old name to keep the edit small. This file has a single use, so I reference the new name directly. I still need to confirm that LocalExtendedTypographies exposes a title style matching the old one, so the rendered title keeps its look. Any remaining imports of the old locals elsewhere have to move over before the old names can go. A screenshot or UI test on this page would pin the title's text style.